The read-only address list, which shows the pickup address and the stops of an order, is still written against the old order type and the old address field names (startStreet, endHouse, tariffId and so on). The rest of the app, including the editable address list and the main menu, has moved to the current order type and the renamed address fields, so this adapter no longer fits. It should accept the current order and show exactly the same rows as before: a gray hint for unfilled addresses, and the same two text lines for filled ones.

Right now the adapter holds an Order2 and takes one in its constructor. Row 0 is not a stored stop. Each call to getItem builds a fresh address from the order's start fields, and the other rows come straight from order.stops. In getView, a tariffId of 0 marks an empty address. For an empty address, the first line shows HintStartAdr or HintStopAdr and the text turns gray. For a filled one, the first line is endHouse plus endFloor, and the second is startStreet plus startHouse, with " / startExtra" added only when startExtra is not empty. The number view is also grayed when tariffId is 0.

The address type now uses different field names: homeId, countryName, adminRegion, comment, fullName, localityName, thoroughfareName and premiseNumber. The order type is now Order. The order itself probably still keeps its start data in startStreet, startHouse, startExtra, startDistrict, endStreet, endHouse, endFloor and tariffId, because the editable AddressListAdapter still reads those. So I keep row 0 built the same way and map each order field onto its matching new slot: startStreet to countryName, startHouse to adminRegion, startExtra to comment, startDistrict to fullName, endStreet to localityName, endHouse to thoroughfareName, endFloor to premiseNumber, and tariffId to homeId. I could pick names that read better semantically, but I use exactly the mapping the editable adapter uses. That way both lists agree, and a stop from order.stops shows the same as row 0. getView then reads thoroughfareName and premiseNumber for the first line, countryName and adminRegion plus an optional comment for the second, and tests homeId against 0 in both places where it used to test tariffId.

For edge cases, the empty-comment check calls equals on the field. The address type starts its text fields as "" and never null, so that still holds for new stops. Row 0 is still rebuilt on every call, so nothing written to it reaches the order. That is unchanged. I still need to check that order.stops holds the new address type and that every place that creates this adapter now passes an Order.

A test should cover several cases. With tariffId 0 on the order, row 0 shows the start hint in gray. With a nonzero value, the first line is endHouse and endFloor. The second line is startStreet and startHouse, with " / startExtra" added only when startExtra is not empty. A stop with homeId 0 at a later position shows the stop hint in gray.